Every time a user is requested, the user repository goes back to the network, even when we fetched the same data moments ago and it is already stored locally. This costs calls and slows screens down. Locally stored user data should be served while it is still fresh, for about five minutes, and refreshed from the API only after that window has passed.

Today the Koin-style definition builds UserRepository from five injected dependencies: UserApiClient, UserDao, UserDtoMapper, DbUserMapper and UserToDbUserMapper. Nothing tells the repository how long a stored user stays valid, so it has no basis for preferring the DAO copy over a fresh API call. I plan to give UserRepository a sixth constructor parameter, a java.time.Duration, and pass Duration.ofMinutes(5) here. Resolving the duration through single.get like the other dependencies would mean registering a bare Duration in the graph, which is ambiguous and easy to collide with. Hardcoding the window inside the repository would make it hard for tests to shorten or lengthen.

The repository itself has to change as well. It needs the new parameter, a way to know when a user was last fetched (probably a timestamp kept alongside the stored row, which may mean touching the DAO and the mappers), and a check of that age against the duration. Edge cases I have to settle: a row with no timestamp counts as stale, and a row whose age exactly equals the window should have a clear, tested rule. Tests should check that a fresh entry skips the API, that a stale one triggers a fetch and rewrites the stored copy, and that a failed fetch behaves as intended.